Mails sent from the program lose their umlauts. A signature such as "Mit freundlichen Grüßen" arrives garbled in the recipient's mail client. The header names one charset while the body is written in another. This happens with and without attachments. Mails must reach the recipient with German characters intact, and the tests should check this the way a mail client would read it.

In MailSendeFunktionen the HTML body from getNachrichtInklSignatur() is set with the bare type "text/html". This happens for the single-part message and for the text part of a multipart message with attachments. Without a charset, JavaMail treats the String as us-ascii and writes it out as ISO-8859-1, so "Grüßen" becomes Gr=FC=DFen. The header, though, names the platform default charset, which under Linux is probably UTF-8. The client decodes the bytes with the wrong charset, and that is where the garbling comes from. The fix is to pass "text/html; charset=UTF-8" at both call sites, held in one shared constant. JavaMail then encodes the text in exactly that charset and declares it in the header. I would not depend on the platform default or on a system property, because the defaults are what cause the mismatch.

The existing test only checks GreenMailUtil.getBody for plain ASCII text, so it never notices the problem. In MailFrameTest I give the account a signature with umlauts and a newline, and then save it. I assert that the received message is text/html, meaning there is no attachment. I read getContent() as a String, which decodes by the declared charset, and expect "Mit freundlichen Grüßen<br>Hof Sonnental". That also pins down that the newline becomes <br>. DruckTest covers the multipart path with the same kind of check on its first body part.